On the attendance screen, a day whose only record is a sign-out does not display properly. It should get one row showing no check-in ("签到 --") and the sign-out time with its verify mode, just as an unpaired sign-out already does when it sits among other records. Days with a single record are common, for example when someone forgets to sign in. The existing test covers only a day of several records, so this case needs to be pinned down as well.

The adapter test currently builds one fixed day of four records: a lone sign-out, a lone sign-in, then a pair. It checks the rows' check-in and check-out text against one expected string, with everything inlined in a single test method. In `CustomCheckBoxAdapter`, the branch that handles a day with exactly one attend record adds `msign` to `mlist` and breaks. Just before that check, `msign` and `mtype` can have been set to null. For a day holding only a sign-out, that probably means a null entry goes into the list instead of the row that was already produced for the unpaired sign-out. Guarding the single-record shortcut with `msign != null` lets that case fall through to the normal handling, and leaves the shortcut as it is for a lone sign-in.

For the test, I move the record-building and row-reading into a helper, `rows(String...)`. It takes "type time" strings, builds the JSON records with "刷卡" as verify mode, and returns the rendered rows as text. The existing four-record expectation stays unchanged. A second assertion checks that `rows("2 17:00")` yields exactly "签到 -- / 签离 17:00  刷卡\n": one row, an empty check-in, and the sign-out time with its verify mode. The Javadoc gets updated to mention the lone sign-out.